The user list fragment refers to refresh-listener, refresh-layout and dialog types by unclear names such as `com.scwang.smartrefresh.layout.b.e_2`, `com.scwang.smartrefresh.layout.a.j` and `androidx.appcompat.app.c_2`. These do not match the public types of the SmartRefreshLayout and AppCompat libraries. The fragment should name the libraries' public types so it compiles and reads clearly, matching the other screens being fixed the same way.

Right now the fragment sets up `refreshLayout` with an anonymous listener of type `b.e_2`. It implements `d` to reset `offset` to 0 and reload, and `b` to add 20 to `offset` and reload. Both callbacks take an `a.j` parameter. The long-click delete confirmation passes a `DialogUtils.AlertListener` whose `onConfirm` and `onCancel` take `c_2`. Those names don't resolve to anything readable. The listener handles both pull-down refresh and load-more, so the right public type is SmartRefreshLayout's `OnRefreshLoadMoreListener` rather than the plain `OnRefreshListener` that the appointment fragments use. The layout parameter becomes `api.RefreshLayout`. The dialog parameter becomes `androidx.appcompat.app.AlertDialog`, which has to match what `DialogUtils.AlertListener` declares, or the overrides won't compile.

I'm keeping the fully qualified names inline, as the file already does, instead of adding imports. The method bodies stay exactly as they are, including the existing confirm and cancel behaviour. The short method names (`M`, `K`, `J`, `d`, `b`, `e`, `v`) still need a separate look against the library's real API. A build is the main check here: the fragment has to compile against the real libraries, and refresh plus load-more must still page by 20.